The method that shows the full-screen ad is called showAdsReward, but it shows an interstitial ad, not a rewarded one. The misleading name, along with the comments that refer to it, should be corrected so readers are not led to think a reward flow exists.

The page calls callAds through the "Android" JavaScript interface. That forwards to showAdsReward, which checks mInterstitialAd for null and, if one is loaded, calls show on the UI thread. The full-screen callback's onAdShowedFullScreenContent sets mInterstitialAd back to null. Nothing here deals with rewards, so the name suggests a rewarded-ad flow with a reward callback that the code does not have. I want to rename the method to showInterstitialAd. I considered adding reward handling to match the old name, but that would be new behaviour and not a fix.

The call site inside callAds and the two comments that mention the method by name must change along with it. Behaviour stays the same: the null check, the runOnUiThread switch and the clearing after show are untouched. The method is public, so other callers elsewhere in the project probably need a search and update as well. A test would only need to confirm that callAds still shows a loaded interstitial and does nothing when none is loaded.